The monochrome theme palette does not read like the other theme palettes. Its colors come from two imports with unclear names, `c0.r_2` and `c0.y_2`, through calls such as `y_2.e(...)` and `r_2.c`. Its error colors use lowercase `SemanticColors.error500`, `error50` and `error700`, while the other themes use `Error500`, `Error50` and `Error700`. The palette should build its colors with the standard Compose `Color` type and use the same semantic color names as the other themes. Every value it resolves to must stay the same, and it must stay consistent with the rest of the theme package.

Today the object builds its literals with `y_2.e(0xFF151A1F)` and `y_2.e(0xFF1B1F24)`, and roots the white alias chain at `r_2.c`. What these names mean is unclear from the file. The doc comment on `LightOnError` says it "reaches r_2.c through LightSurface". The Green and Purple palettes describe the same chain, and there it starts from `Color.White`. So `r_2.c` is probably white, and `y_2.e` is probably an ARGB-to-color constructor. Nobody reading this file would know that without checking, and the comments themselves talk in those opaque terms.

The other theme files already import `androidx.compose.ui.graphics.Color` and write `Color.White` and `Color(0xFF...)`. The simplest fix is to do the same here. I drop both odd imports in favour of that one import, write each literal as `Color(0x...)`, and set `LightOnPrimary` to `Color.White`. I could instead keep the helpers and only add comments explaining them. That would leave this palette the odd one out and keep a dependency nothing else in the theme package seems to need, so I am not doing it.

The error block is a separate mismatch. This file asks for `SemanticColors.error500`, `error50` and `error700`, but the Default and Green palettes use `SemanticColors.Error500`, `Error50` and `Error700`. That suggests the capitalised names are the real ones, and I will switch all six error references to them. I am leaving the `NeutralColors` references alone: this file already uses the lowercase `gray200`-style names, and the other palettes are moving to those too. The doc comments on the error colors mention "error500", "error50" and "error700" as prose. I will update the `LightOnError` comment to say it reaches `Color.White`, and I need to decide whether to recase the others for consistency.

Some things must not change. The 0xFF151A1F literal appears six times, and the comment above `LightOnPrimaryContainer` points out it is repeated rather than aliased. I keep every copy as a separate `Color(0xFF151A1F)` so that repetition stays exactly as documented, and I do not fold them into a constant in this pass. `DarkSurface` must stay 0xFF1B1F24, because its comment describes it as 6, 5 and 5 above the background bytes. The alias order also stays as it is: `LightOnError = LightSurface` and `DarkOnError = LightOnError` still sit below what they copy, and objects initialise top to bottom. The declarations here are private and keep their PascalCase names. The public palettes elsewhere are moving to camelCase, but none of that applies inside this object.

The other theme objects are being renamed at the same time, for example `lightPrimary` and `PrimaryColors.blue500`. Any code that reads those public properties needs updating, and whatever consumes this monochrome palette still needs a look. I should also check whether anything else in the project imports `c0.r_2` or `c0.y_2`. If nothing does, that helper code can probably go too.

A test should pin down the resolved values rather than the way they are written. It should check that the light on-primary, and everything aliased to it (on-secondary, on-tertiary, background, surface, both on-errors), equals `Color.White`. It should check that the primary, dark on-primary, dark on-secondary, dark on-tertiary and dark background all equal `Color(0xFF151A1F)`, and that the dark surface equals `Color(0xFF1B1F24)`. Finally, the error roles should map to `Error500`, `Error50` and `Error700`, with the container pair swapped between light and dark. These checks have to go through whatever the object exposes publicly, since the fields themselves are private.